Several Robolectric test classes that extend PruebaConBackend each keep their own private copies of the same small helpers. These cover finding the current fragment in the container, waiting until the recount screen shows a given code, counting rows at a URI, reading a stored reference, closing a client's socket and logging in for a fresh token. The copies drift apart and add noise. These helpers should live once, shared by all backend tests.

EscaneresTest has its own private static fragmento, which looks up R.id.fragment_container through the support fragment manager. It also has its own abierta, which waits until that fragment is an InventariarFragment with a view and the codigo TextView shows the expected code. MainActivityTest has near-identical copies, and its abierta reads the text through its texto helper. SocketclientTest keeps its own local(id) reader and inline login code. All of these classes already extend PruebaConBackend, so the base class is the natural home. A separate utility class would add another import and would not have access to app.

I move fragmento and abierta into PruebaConBackend as protected static methods with the same names and signatures. That way the call sites in EscaneresTest, such as esperar(() -> fragmento(activity) instanceof SearchreferenciaFragment), stay as they are, and I only drop the private copies and their now-unused imports: Fragment and InventariarFragment. TextView is still needed here for other uses. The base class takes on filas, local, cerrarSocket and nuevoToken as well, and the other test classes adjust their calls. The tests should behave the same and still compile and pass. The other subclasses should probably be checked for name clashes with these new protected methods.